The plug-in tests each build the distribution setting manager by hand. They set the same three data-store keys in the configuration and wire up the data store themselves, so the same setup is copied across test classes. I want every test that needs a manager to get it the way the container builds it, from one shared place. That way the tests cannot drift apart and a change to the setup happens only once.

Today `prepare` in FlowRedirectorTest installs the plug-in environment and takes back the GlobalConfiguration. It then sets "dist-setting.dataStoreSettingsFilePath", "data-store.datainfo_basefolderpath" and "data-store.attachedfiles_basefolderpath". After that it builds a DataStoreManagerImpl over an FSAccessor and wraps it in a DistSettingManagerImpl. DistSettingManagerImplTest does the same thing, but over its own private map-backed configuration. The three keys and the wiring are the same in both places. That copying is the real need here.

I'll add a `distSettingManager(GlobalConfiguration)` helper to TestPluginEnvironment. It sets the same keys on the configuration it is given and returns the manager. That keeps the helper working on whatever configuration the caller passes, whether the installed one or a plain map. The map-backed configuration should move into TestPluginEnvironment as a public nested class, so DistSettingManagerImplTest can drop its private copy. Here I only pass the result of `install` straight into the helper and remove the datastore and configuration imports that are no longer used. The existing FlowRedirector tests should still pass unchanged, which shows the manager is built the same way as before.